Deleting a memo from the schedule history (and from the schedule tab) removes the row whenever any response comes back, even if the server reports failure. The row then vanishes locally while the memo still exists. A failed delete should keep the row and tell the user "删除失败".

Today delVolleyHttp in HistoryScheduleActivity reads the mid at the given position and sends it to app/delMemo.htmls. On any response it calls removeData(position) and never checks the body. A server-side failure therefore still drops a row. The position can also go stale if the list changes while the request is in flight, and then the wrong row goes. I'll capture the ScheduleBean up front. In onResponse I'll parse the JSON and remove mData.indexOf(bean) only when code is "1". Otherwise I'll show a "删除失败" toast. A JSONException is just logged. Keying on the bean rather than the index handles the stale position; the code check handles the failure. ScheduleFragment.deletData has the same flaw and gets the same fix.

The test should reopen the history screen after a successful delete. It then stubs delMemo with a failure for 赵六's memo, s4, clicks delete on that row, and asserts the toast and that the list still reads "赵六 吴九".